The small crop-preview thumbnails in the capture list misbehave. When a row is reused for a different image, it can briefly or permanently show the previous image's bitmap or crop quad, because results from an earlier background load land after a newer image has been assigned. Also, when an image has no saved crop corners, the default quad drawn around the thumbnail sits at the wrong size and does not line up with the thumbnail's edges. Thumbnails should always show their own image with a correctly fitted default outline.

Right now setImageFile runs everything inside a ThreadPoolUtils task, including the assignment of mImageFile, and then writes mArrayPoints and mBitmapWeakReference from that worker thread before sending an empty message to mHander to trigger a redraw. If the view is rebound quickly, two tasks race. Whichever finishes last wins, so an older image's points and bitmap can overwrite the newer ones. The fields are also written off the UI thread while onDraw reads them. I will assign mImageFile synchronously on the calling thread, so it always names the latest request. The worker reads arrayCropThumbPoints and cropThumbBitmap into final locals, and posts a Runnable to mHander. That Runnable applies the fields only when mImageFile is still the same imageFile, then calls invalidate. I prefer this to keeping the empty message, since the handler's handleMessage probably just invalidates. The stale check and the field writes then run on the main thread. The old handler path may become unused, which still needs a look.

The default quad uses the expression imageWidth * scaleX - 14f. Judging by the fix it needs, that value is then scaled again when drawn, so the outline comes out scaled twice. I will divide the inset size by scaleX so the stored points are in image space. The height also uses scaleX, which I assume is a uniform scale, and I keep it.

A test should bind imageFile A and then B in quick succession and check that only B's points and bitmap end up in the view. It should also check that a file with no corners gets a default quad whose drawn corners sit 14 pixels in from the scaled thumbnail size.